When the exit portal in the sift is built from the turned template (portal on axis X), arriving players are placed at the wrong spot, about a whole portal width past the opening. The arrival rectangle should cover the template's actual opening whichever way it faces.

Right now the bottom-left of the returned FoundRectangle always comes from mapping template (midX, OPEN_Y_START, OPEN_Z_START) through calculateRelativePosition. The width (OPEN_Z_END - OPEN_Z_START + 1, so 22) and height (8) are then counted from that corner. Unrotated, that is the opening's lowest corner. Turned clockwise, though, template Z runs toward -X. OPEN_Z_START then lands at the opening's high-X end, and the rectangle extends 22 blocks beyond it. That is why the arrival ends up well east of the real opening.

The fix is to pick OPEN_Z_END as the template point whenever the rotation isn't NONE, since that corner maps to the lowest X. I'd rather keep width and height as they are than recompute bounds from both transformed corners. The comment should note (2, 6, 30) as the turned corner. PortalTravelTest's axis-X trip should now arrive at (-10, 56, 300), in line with where the turned template's portal stands. The second trip back to (0, 63, 300) should stay as it is.